Several list adapters use parameter and local variable names that mislead or are misspelled. SurveyRowArrayAdapter's header setter takes a flag named after header rows rather than showing headers, and its loop variable is called "holder". The names should say what the values are, with no change in behaviour.

In SurveyRowArrayAdapter, setShowHeader takes a boolean named isRowHeaderRow and stores it in this.showHeader. The name suggests a per-row property, but the value is a list-wide switch. I am renaming the parameter to showHeader and keeping the this.showHeader assignment so the field is still set. In invalidateContents, the loop over qList names each element "holder", which reads like a view holder. Each element is really a SurveyInfo that gets cast and invalidated, so "item" is the plainer name. The cast and the invalidate call stay exactly as they are.

The same cleanup probably fits the sibling adapters. In SurveyHeaderRowAdapter's constructor, the flag becomes displayHeaderForEmptyText, matching VenueRowHeaderAdapter. That adapter also gets convertView fixed from "converView" and clearer names for its list, class and Venue variables. All of these are local renames, so no callers change and no new tests are needed. I only need to confirm that everything still compiles.